On the zoomable image page, a remote image that finishes loading after the page appears often cannot be panned correctly while zoomed, because the gesture handling still behaves as if the image had no size. Also, after zooming back out to 1x, the image can stay shifted instead of settling back inside the view. Panning should follow the loaded image size, and the offset should always stay within bounds.

Right now `intrinsicSize` sits inside `remember(localBitmap, remotePainter)`. A remote painter is probably the same object before and after loading, and only the size it reports changes. So the remembered value can stay null, or empty, for the whole life of the page. On top of that, `pointerInput(Unit)` never restarts. Its gesture block therefore keeps whatever `intrinsicSize` it captured on the first composition. Pan limits computed in that block are probably wrong or missing until the page is recreated. I'll drop the `remember` and derive the size on each recomposition. That is a cheap `when` over `Size` values. I'll also key `pointerInput` on `intrinsicSize`. `Size` compares by value, so the gesture loop restarts only when the size actually changes, which normally happens once. Restarting could cut off a gesture that is in progress at that moment, but that is acceptable.

The re-clamp `LaunchedEffect` also skips its work whenever `scale > 1f` is false. If you zoom out to exactly 1, any leftover offset is never pulled back. I'll remove that scale condition so clamping runs whenever the sizes are known. I still need to check that `zoomPanBounds` gives zero-width bounds at scale 1, which would make the offset snap to zero. Tests should cover two cases. First, after a delayed remote load, panning is limited by the real bounds. Second, zooming back to 1 leaves no residual offset.